The sign repository decides on its own, once per entry, whether a sign contains arcs, and uses that to pick main signs with or without arcs. This should instead follow one shared rule for "has an arc", read from the sign's current shapes.

Right now CategorizedSign scans the sign's shape list in its constructor, sets a withArcs field when it meets an Arc, and the main-sign lookup compares that cached flag with the requested withArcs (null means no filter). The scan duplicates a question that belongs to Sign. It is also a snapshot: if a sign's shapes are changed after it is added to the repo, the flag goes stale. Arc approximation is getting richer, with arcs plus straight heads and tails, so I want one definition that can evolve in a single place.

So I'll drop the field and the constructor loop, and compare against sign.hasArc() directly. Sign probably needs that method, or it needs checking. A per-call check costs a short shape scan per candidate, which is acceptable in this lookup. The null case still skips the check. A test should pin down that asking for arcs yields an arc sign such as the one for ch.68, that asking without arcs yields a line-only sign such as ch.76, and that null returns the first main sign.